Order history details break when an order's text contains escaped double quotes. Each quote entity becomes a bare ampersand, so names or notes lose their quote marks or come out garbled. The details should show the original quote characters, and the JSON should still parse.

Before parsing, populateOrderDetails rewrites every "&quot;" in the response to "&", then every "&amp;" to "&". That drops the quote character outright. A quoted product name or note comes through as stray ampersands instead of the quotes the user typed. The cause is simply the wrong replacement text. A bare quote won't do either, because it usually sits inside a JSON string value and would end that string early, so the parse would fail. The replacement has to be an escaped quote, backslash plus quote, which JSONObject turns back into a literal quote in the value.

I'll use replace rather than replaceAll for this one. In replaceAll the replacement string treats backslashes specially, so a backslash-quote replacement gets mangled. replace works on the literal string. The "&amp;" step stays after it, so a double-escaped "&amp;quot;" still ends up as the literal text "&quot;" rather than a quote. The comment needs updating to match. parseProductDetails in ProductActivity performs the same decoding, so it should get the same fix. A test should feed a response with "&quot;" inside a string value and check that the parsed field holds real quotes. It should also check that "&amp;quot;" survives as "&quot;".